Several endpoint constants in the URL constants class have misspelled or oddly cased names: FLLOWNOTE, COllECTION, CANNELCOLLECTION and SIGNdETAIL. The Retrofit service interface references them too. These names are hard to search for and easy to mistype. They should be renamed to correct, consistently uppercase spellings. The endpoint paths and API behaviour must not change.

Today MovieService annotates getInterest, getCollection, cancelcollection and getSignDetalsData with @POST values taken from UrlManager constants. Those constants carry typos or mixed case: FLLOWNOTE, COllECTION (with a lowercase "ll"), CANNELCOLLECTION and SIGNdETAIL. The string values are fine. "social/mustLogin/userNote/followNote", "social/userNote/favorite", "social/mustLogin/userFavorite/cancel" and "social/recommend/label/detail" stay exactly as they are, so this is a naming cleanup only. I'm renaming them to FOLLOWNOTE, COLLECTION, CANCELCOLLECTION and SIGN_DETAIL. For SIGN_DETAIL I'm using an underscore because the original casing showed a word boundary there.

I'm not adding deprecated aliases with the old names. They would keep the typos alive, and the compiler will flag every remaining use anyway. I'm renaming the constants in UrlManager and updating the four annotations here together, since leaving either side alone breaks the build. Other classes may also reference these constants, so I still need to search the project for the old names. The method names, including the misspelled getSignDetalsData, stay as they are. No runtime test is strictly needed. A clean compile, plus perhaps a check that each annotated path string is unchanged, covers it.